The failure callbacks in WSSBWebViewActivity, for the favourite-status check, collect and uncollect, still use meaningless parameter names like `i` and `s`. That makes it hard to tell at a glance which value is the error code and which is the message that gets toasted or passed on. I'd like these anonymous `onFailure` and `onError` overrides to use descriptive parameter names, so the code is readable and easier to maintain. Behaviour must stay exactly the same: the same toasts, the same forwarding of a 0 code with the message, and the same icon and flag reset on failure.

Right now the activity has several anonymous callbacks. There are `ResponseCallback` implementations for the collect toggle and the initial `isCollect` check. There are also `RequestCallback<JsonObject>` subscribers on the `CustomApiCall` observables, including `isCollect` and `unCollect`. Every failure override in them takes `(int i, String s, JsonObject jsonObject)`. In the toggle handlers, `s` goes to `toast`. In the request subscribers, `s` is passed to `callBack.onFailure(0, s, jsonObject)` when `callBack` isn't null. In the first `isCollect` failure path, `isCollect` is set to false and the right nav image is set to `img_uncollect`. The names tell a reader nothing. `s` in particular is the user-facing error text, and you can only work that out from how it's used.

I'll rename the first two parameters to `errorCode` and `errorMsg` in every such override in this file, and update each use of the old `s` to match. `jsonObject` already reads fine, so it stays. The other option would be to rename only where the values are actually read. I'd rather keep the signature style the same everywhere in the file than have mixed naming between overrides. `errorCode` is never read in any of these bodies, and the forwarding still passes a hard-coded 0 rather than the incoming code. Changing that would alter behaviour, so it's out of scope for a readability change and I'll leave it as is.

Parameter names in Java overrides aren't part of the signature, so the `@Override` annotations still hold and no other file needs to change. The one risk is shadowing or a missed reference. The body that resets the icon doesn't use either renamed parameter. Each other body uses `s` exactly once, so every one of those references has to move to `errorMsg` or it won't compile. I also need to check that no field or local in the activity is already called `errorCode` or `errorMsg` inside those scopes, so the rename doesn't quietly shadow something.

There's no behaviour to add tests for. A successful compile plus a quick manual check is enough. On a failed collect or uncollect, the server message should still be toasted. A failed status check should still leave the icon at `img_uncollect` with `isCollect` false.